MenuAdapter no longer lines up with the rest of the launcher. The shared UI helpers now live in the app.util package, and other screens already use them from there, but the menu adapter still imports the old util.UiUtils and calls it by the old helper names. It also reads a note's body from a field the note model apparently no longer uses for the text shown under the title. The adapter should build and bind music rows and note rows exactly as it does now, with the same text styles, sizes and rounded theme-tinted note background.

MenuAdapter builds two kinds of rows. A music row has a text column holding a title and a subtitle, plus a duration view centred with gravity 17. These are styled through UiUtils at sizes 8, 4 and 6, with textScale, fontName, typeface and a last argument of 0. A note row is a title styled at 18 with a last argument of 1, and a description styled at 16 with 0. When a note row is bound, the adapter sets the title from NoteRecord.title and the lower text from NoteRecord.content. It then gives the item view a background of "40" plus the theme colour, which the comment says is 25% alpha, with "00000000", 0 and 20 as the remaining arguments.

The trouble is where these calls point. The adapter imports util.UiUtils, while the launcher's other screens import app.util.UiUtils. The pager adapter and the home layout already do, and that class is growing into the single home for shared helpers such as dock icons and the settings overlays. In that class, styling a TextView is called styleText and the rounded background helper is called setRoundedBackground. On the model side, the text meant for the second line of a note row is probably called description now, not content. So the fix is to point the import at app.util, call the helpers by their current names, and read description when binding.

I could leave a small forwarding util.UiUtils in place so this file stays untouched, but I would rather not. Two classes with the same simple name in different packages invite the wrong import, and a forwarder hides whether the two signatures really agree. Renaming the calls in place keeps every argument exactly as it is: the sizes, textScale, fontName, typeface, the 0 or 1 flag, and the colour strings with 0 and 20. The only things that change are which class and which method name are used. I still need to confirm that styleText and setRoundedBackground in app.util take the same parameter order and types as the old helpers. If either one reorders its integers, the calls will still compile but will style the views wrongly.

Some things stay as they are. The cast of noteViewHolder.itemView to ViewGroup is unchanged. So is the child-order assumption in the comments: icon at 0, text column at 1, duration at 2 for music rows, and title then description for note rows. The alpha prefix still assumes getThemeColor returns bare hex digits with no '#'. Nothing about that changes here, but it is worth keeping in mind. Other classes that still import util.UiUtils or read NoteRecord.content probably need the same treatment, and I will search for them before removing anything.

A test should bind a NoteRecord whose title and description are distinct strings, then check that titleView shows the title and descriptionView shows the description. It should also check that the note item view ends up with a non-null background. For the music row, it should confirm that the title, subtitle and duration views come out at their relative sizes with the duration centred. Most importantly, the adapter has to compile against app.util.UiUtils alone.